Community tag chips in the community info card can be added again on every bind whenever some tags have an empty name. Those tags get no view, so the layout never reaches the size of the tag list and a new set is appended each time. Separately, a failed follow/unfollow request gives the user no feedback. Tags should appear once, and a failure should show a message.

The tag binding guards itself by comparing house_info_tag_name.getChildCount() against the full size of getCommunityTagList(). It then loops over the list and skips tags whose name is empty. So if any tag has an empty name, the child count stays below the list size forever, and each rebind appends another full set of named tags. The guard has to compare against what the loop actually produces. I'll count only the tags whose getTagName() is non-empty, using TextUtils.isEmpty to match the skip check, and compare the child count to that. I'm not removing all views and rebuilding, because the existing comment states that the check is there so rebinding the same data does not append a second set. A helper keeps the count in one place. A test should bind a list with some empty names twice and assert the child count equals the named count. An all-empty list should add nothing.

For the attention request, onFailure is currently empty. The isChange flag is probably set when the request starts, so any toast in onSuccess probably clears it as well. On failure I'll clear it with getAndSet(false) and, only if it was set, show the attention text followed by the R.string.defeated message. This avoids a duplicate toast if the flag was already consumed.